The adapter for objects that carry a `__typename`, an `id` and nested user fields still implements Apollo's adapter interface. It uses Apollo's readers, writers, scalar-adapter config and missing-field assertions, and declares checked I/O exceptions. The sibling adapters in this package are moving to the project's own JSON adapter contract, and this one must move with them so the package can drop the Apollo API dependency. Its behaviour must not change: the same keys are read and written in the same order, missing `__typename` or `id` is reported the same way, and the nested user fields are still handled inline.

Today `ObjectWithIdAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and throws `IOException`. It loops over the name selection: on the second choice it reads `id`, on the first it reads `__typename`, and it stops otherwise. Both strings are read through `Adapters.StringAdapter`. After that it rewinds the reader and hands the same object to `AlertUserAdapter.fromJson` for the remaining fields. Only then does it check for a missing `__typename` or `id` through `Assertions.missingField`, followed by `throw null`. `toJson` writes `__typename` and `id` with the string adapter and then lets `AlertUserAdapter.toJson` write the user fields into the same object.

The need is consistency. The neighbouring adapters (`TypedObjectAdapter2`, `TypedIdAdapter2`, `TypedIdWithMetaAdapter`) are being moved off the Apollo imports onto the in-project contract. That contract uses `read`/`write` methods taking `JsonReader2`/`JsonWriter2` and `KeyedConfig`, with no checked exceptions. If this file stays behind, the package keeps depending on Apollo's API, and this adapter stops fitting the interface the others implement.

I keep the control flow exactly as it is and swap only the types and calls. The `getClass()` null checks stay, along with the rewind and the order "read user fields, then report missing keys". The `throw null` after the missing-field helper also stays. The string reads go through a helper, `StringBuilderHelper.readValue`, applied to `Adapters.STRING`, rather than calling the string adapter's read directly. Writes call `write` on the same `Adapters.STRING` instance, held in a `UniversalAdapter` local. Missing keys go through `MissingFieldThrower.throwMissing`.

The siblings are not uniform. One uses `Adapters.stringAdapter` and `MissingFieldThrower.throwMissingField`, and others use `StringBuilders.readValue` and `JsonErrors.missingField`. I still need to confirm which of these names actually exist in the project so this file compiles. I also switch the user calls to `AlertUserAdapter.read` and `AlertUserAdapter.write`. The siblings still call `toJson` on their nested adapters, so whether `AlertUserAdapter` already exposes `read`/`write` with the new parameter types needs a look, and it may have to change alongside. Dropping `throws IOException` is only valid if nothing called here throws checked exceptions. That needs checking against the new reader and writer too.

A test should round-trip an object through `write` and then `read`. It should confirm that `__typename` and `id` come first and the user fields follow in the same JSON object. It should also assert the error raised when `__typename` is absent and when `id` is absent, and check that the user fields are consumed before that error. Keys outside the two selected names should be left for the user adapter after the rewind.